When the first page of nearby people loads slowly and the user taps the retry hint, both answers arrive and each rider appears twice in the list. A first page, including one requested again by retry, should replace the list so each rider is listed once.

Right now the first-page request reports success with the same message and arg1 3 that later pages use. In the activity's handler, type 3 results are only appended to `people`. When the retry hint fires a second first-page request while the first one is still pending, both responses land as type 3 and the same riders get added twice. Type 3 is the only type that touches paging and the footer text.

I'll have `NearByRequest.onSuccess` send arg1 1, and in the handler treat type 1 as a page that replaces the list. It clears `people` and sets `firstLoad` back to true before adding the rows. Type 1 also has to go through the same "no more data" footer logic as type 3. That way an empty or unchanged first page still shows the footer hint. I prefer this to dropping the duplicate request: it keeps the newest answer and makes a repeated first page idempotent, whatever order the responses arrive in. I still need to check what else reads `firstLoad`. A test should hold the backend until the retry is tapped, then check that the list holds exactly the two riders plus the footer.